The entity model classes in the mod give their render and rotation-angle overrides meaningless parameter names: f, f1, f2, f3, f4 and f5. To see which value is the limb swing, which is the head yaw and which is the scale, you have to count positions against the base class. The animation math in the brown schmeechee model and the backpack model is hard to read and easy to get wrong as a result. The parameters should carry descriptive names, and the comments should refer to them by those names. Behaviour must stay exactly the same.

Right now the brown schmeechee model's func_78088_a takes an entity and six floats named f through f5, and it passes f5 to main.func_78785_a. Its func_78087_a takes the same six floats and an entity, then forwards them to super. From those values it sets the leg rotations from cosine of f times f1, and the head yaw and pitch from f3 and f4 divided by 180/pi. The arm rotations use the 0.6662 frequency with a pi offset on the right arm. The backpack model has the same two overrides. Its render draws backpack and reference3 with f5, and its rotation method only calls super.

Nothing is broken at runtime. The trouble is that a reader has to work out what each f means from how it is used. The comment "scaled by walk amount f1" shows that the earlier author already needed a note just to say what f1 was.

From how the values are used, I can map the positions with confidence. f is the limb swing, because it is the phase fed to the cosine. f1 is the limb swing amount, because it multiplies the amplitude. f3 and f4 are the head yaw and pitch, since the existing comment says they arrive in degrees. f5 is the scale handed to the render calls. That leaves f2, which is probably the age in ticks because of where it sits in the signature. So the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Renaming the parameters is better than adding more comments, because every use then documents itself. It also stays local to each method, with no wrapper or helper needed.

I have to keep the argument order in the super calls unchanged. The renamed parameters must map one-to-one onto the old ones, or the animations will quietly break. The leg comment should name limbSwingAmount instead of f1. The other comments already describe behaviour without naming parameters, so they can stay. I'll apply the same renaming to the backpack model so the two classes match.

No logic changes, so there is nothing new to test. A quick in-game look at a walking schmeechee is enough: the legs and arms should swing in opposite phase, the head should track yaw and pitch, and the backpack should render at the same scale as before.